ItemCardBinding3 still declares a bindable item field of type ItemCardModel and an abstract setItem, though its only subclass, BoardCardBinding, binds no item and its screen never sets one. The base binding should describe only the card's views: title, subtitle, icon and action area. That keeps the dead dependency on ItemCardModel out of the build.

ItemCardBinding3 holds final view fields, such as titleText and the icon and action views, which the constructor assigns. It also carries a public @Bindable ItemCardModel item and an abstract setItem(@Nullable ItemCardModel). According to the existing understanding, BoardCardBinding is the one subclass, and it binds no item. Its screen never calls setItem. So the field and abstract method exist only to force an implementation nobody uses, and they tie this class to the itemcard package. I could keep setItem and have BoardCardBinding implement it as a no-op. That would leave the ItemCardModel import and a misleading contract behind. I'd rather drop the field, the abstract method and the Bindable, Nullable and ItemCardModel imports, and update the class comment. The same cleanup is happening in DeviceUpdatingBinding and PriroRexBinding3.

BoardCardBinding probably overrides setItem and may reference item or a binding id for it. That needs a look, and those references have to go too. The constructor and the note that titleText precedes subtitleText stay as they are. A build that compiles with no leftover setItem callers is the main check.